In the gallery fragment, the download-progress receiver stores the broadcast's "position" extra in a local variable called `position`. The value is actually compared against a record id. The name and comment should say record id, so nobody treats it as a list index. Behaviour must not change.

`DownloadSizeReceiver` reads `downloadedSize` and the `"position"` extra, which defaults to 0. It then scans `downloadDataList` for the first item whose `getId()` equals that value. The match updates that item's downloading size, calls `notifyItemChanged(i)` with the loop index, and returns. So the extra is a record id and the real index is `i`. A local called `position` invites someone to call `notifyItemChanged(position)` or index the list with it, which is wrong.

I'll rename the local to `recordId` and update the class comment to match. The extra key stays `"position"`, because the sender probably still writes it under that name. Changing the key would need the broadcaster updated too, and that is outside this pass of renames. Defaulting to 0 and ignoring unknown ids also stay as they are. For a test, send a broadcast whose id sits at a different list index and check that only that item updates.